The Santander converters lean on placeholder local names. Domain objects are held in variables called `aux`, and lists being built are called `temp`. In the workspace converter this happens in the method that turns a JSON node into a Workspace and again in `toObjectListAll`. The same pattern shows up in the Pix and bank-slip converters. These names hide what the code is building, so the mapping logic is harder to read and review. The variables should be named after what they hold. The change must not alter any converter's behaviour or public signature.

In `textToWorkspace`, the converter creates a `Workspace` named `aux`. It reads id, type, status, the two webhook flags and covenants from the node, and copies them onto `aux`. Status becomes `StatusType.ACTIVE` only when it equals `StatusType.ACTIVE.getType()`; otherwise it becomes INACTIVE. `toObjectListAll` builds a `WorkspaceListAll` named `aux` and fills a `LinkedList` named `temp` with one workspace per element of `content`. It then sets that list on `aux`. Neither name tells a reader what the object is.

This is a pure rename. `aux` becomes `workspace` in the single-object method. In the list method, `aux` becomes `listAll` and `temp` becomes `workspaces`, matching the `setWorkspaces` setter. I could pick more elaborate names, but `listAll` follows the `*ListAll` return type. The same `listAll` name can then carry over unchanged to the Pix converter (`WebhookPixListAll`) and the slip converter (`BankSlipListAll`, with `slips`). Their single objects get names like `webhook` and `slipFile`. Keeping one vocabulary across converters matters more to me than finding the perfect word in each. I'm leaving the setter names as they are, including the odd `setCoventants` spelling in this file, because changing them would reach into the model class and out of a rename's scope.

For edge cases, there are no new shadowing conflicts in these methods. The other locals are `id`, `type`, `status`, `webhookURL`, `bankSlipBillingWebhookActive`, `pixBillingWebhookActive`, `covenants`, `root`, `content` and `jsonNode`, and none collides with the new names. Field values, status mapping and list order all stay identical, and an empty `content` still gives an empty list. Existing converter tests should pass without edits. If any test needs to pin something, it should check that a list of several workspaces keeps its order and that a non-active status maps to INACTIVE.